Every unit on the map is built as a Target, so beds and other placed objects carry walking and task state and share the characters' list. As a result, Keypad.getUnits() returns furniture along with people, even though callers treat it as the list of characters. Only characters (type category 1) should be Targets; objects should be plain map units. getEntities() should still list everything, and code that searches all units should keep working.

Right now Keypad creates a Target for every unit. Target hedges for this: isMobile() checks Keypad.isCharacter(getType()), stop() plays ANIM_STAND only when the unit is mobile, and tick() returns early for non-mobile units. getUnits() hands back every Target, and a separate getTargets() filters that down to characters through its own cache. I am moving that split to creation time. Keypad builds a Target for characters and a plain MapUnit for everything else. Then Target can assume it is always a character, so isMobile() returns true, stop() always plays the stand animation, and tick() drops its guard. I considered keeping the isCharacter checks inside Target as a second guard, but once creation is split they could never be false, so they would only hide mistakes.

In Keypad, getUnits() becomes the character list, built with instanceof Target from getEntities(). getTargets() just forwards to it, and the old targetCache goes away. Anything that scans all units has to move to getEntities() with MapUnit types. That covers Target.wander(), which still skips itself and characters by type, plus findUnit and findAnchor. Other callers of getUnits() probably need a look as well. Tests should check two things on level 0: getEntities() still holds more than ten units and getUnits() holds only the player. A visit test should show that visiting characters appear, wait for the player, and say hello.